If choosing the camera preview size fails once, for example because the camera is briefly unavailable, the app is stuck with a 0 x 0 preview size for the rest of the session. It should instead try again on the next call. Starting the camera should also make sure a preview size has been picked first.

CalcCameraSize is meant to pick the preview size once and return at once on later calls, probably by checking whether m_PreviewSize is already set. Today it creates m_PreviewSize as an empty Size at the top of the synchronized block, before it opens the temporary camera. If anything throws before the width and height are copied from sz, the field stays a 0 x 0 object. Every later call then sees it as done and never tries again. Another reader could also see the half-filled object while the work is still running. The fix is to build the size in a local variable and publish it to m_PreviewSize only after both width and height are set. A failure then leaves the field unset, and the next call retries. I am updating the doc comment to say this.

The start path opens the camera with Camera.open without first making sure the size exists. I am adding a call to CalcCameraSize just before Camera.open. That way the temporary camera it uses is opened and released before the real one is opened. If that call fails, m_PreviewSize may still be unset after the open, so I still need to check that the code after open handles a missing size. A test should force an exception during the calculation, then check that the field is still unset and that a second call fills it in correctly.